When an approver confirms the approval dialog, the app can approve the wrong application. This happens if the list reloads while the dialog is open. Confirming should always approve the application the user tapped when the dialog opened, whatever happens to the list afterward.

Right now showDialog receives a position and the click listener calls iconModels.get(position) only when the user confirms. If iconModels is refreshed while the dialog is open, that index can point at a different BaoanUploadApplyModelContent. The existing comment already admits this. The result is that doPassOrReject("approved", "同意", content.getId()) can send the id of an application the user never chose. If the list shrinks, get(position) can also throw.

The fix is to resolve the item once, as a final local, before building the dialog, and have the listener use that captured object. I could instead re-check the position or compare ids at confirm time. But the position has no meaning after a reload, so capturing the object is simpler and matches what the user saw. The approval call itself stays the same. I'll rewrite the comment so it describes the new behaviour. The reject path probably needs the same look. A test should open the dialog, replace iconModels, confirm, and check that the original id is sent.